The error toast handler picks its "server error" message by checking against an unclear class, c_2, instead of the HTTP error type raised by the Retrofit RxJava2 adapter. Server HTTP failures should reliably show the server-error toast, and the check should be readable and maintainable.

ErrorToastHandler is an RxJava Consumer of Throwable. It shows the network-error string for network problems. It shows R.string.servererror when the throwable is an instance of c_2, imported from c.j.a.a.a, and falls through to a generic branch otherwise. The name c_2 says nothing about what it is. If it is not the exception the Retrofit RxJava2 call adapter actually emits for non-2xx responses, server errors never reach the intended toast. The fix is to test against retrofit2.adapter.rxjava2.HttpException and drop the unclear import. I keep the branch order as it is, so the network check still runs first.

Other files probably reference c_2 as well and need the same replacement. The project also needs the retrofit adapter-rxjava2 dependency on the classpath. A test should pin down three things: an HttpException, for example from a 500 response, produces the servererror toast; a network-type exception still produces neterror; and an unrelated throwable goes to the final branch.